The member evaluation screen builds its request and table data with field names that no longer match the shared parameter and table types. These are MemberEvaluateParams and SaleTableListBean, and they now use the names the backend and the other report screens use. The screen should compile and query correctly against those names again.

Right now MemberEvaluateVM builds MemberEvaluateParams with id, orgRealId, startTime and endTime. It builds SaleTableListBean with size and data. The shared types are being aligned with the naming the other report screens already use, like queryStartTime and queryEndTime in the nurse kit report params. So the old named arguments either stop compiling or send the wrong keys. The fix is to rename the arguments at the call sites: the page goes to pageNo, selectedId to consumeType, start and end to queryStartTime and queryEndTime, and the table to totalCount and list. I am not adding a mapping layer, because the surrounding view models are being moved onto these same names.

Two behaviours have to stay. A null body must leave the old table untouched, and totalCount must still equal the list length. I need to check that consumeType really is what selectedId means for the backend, and that no other callers still use the old names. A test should check the serialized request keys and the table contents for a known list.